DispatchCallable4 and many sibling callback classes still implement the opaque kq.a_2 and kq.l_2 interfaces, and cast captured callbacks to those names. That hides that they are ordinary zero- and one-argument Kotlin functions, which hurts readability and interop. They should use the standard Kotlin function interfaces instead, with behaviour unchanged.

DispatchCallable4 implements a_2 and switches on id. Case 0 calls AndroidDatabaseRepositoryImpl.runDeleteOldUserPinnedTweetRecords. Case 1 casts first to l_2 and passes it to BsChatMessageTapMenuKt.invokeMessageCallback. Case 2 calls MstListMemberPresenter.followThenAddListMemberAction, and the default case handles a stream inline. The shape of these classes, a no-arg invoke and a single-arg invoke, fits kotlin.jvm.functions.Function0 and Function1. So I am switching the implemented interface to Function0 and the case-1 cast to Function1, and leaving the dispatch logic alone. This is a rename of the types only.

The same swap has to happen consistently in the sibling classes: MultiActionFunction, TabLoadCallable, the other DispatchCallables, and the Misskey merger classes. Related cursor casts from ua.c_2 become SqlCursor. The kq.s_2 cast in MultiActionFunction case 0 stays. Callee signatures such as invokeMessageCallback probably need a look so the cast types line up. A test should check that each id still reaches the same target, with case 1 forwarding a Function1 unchanged.